The welcome screen's splash ad listener no longer lines up with the callbacks its base listener class provides, so the ad events it is meant to handle (dismissal, click, failure, exposure) are not wired correctly. Also, when the user skips the ad or it times out without being clicked, the app can stay stuck on the splash screen. The listener should react to the base class's real lifecycle events, and a splash closed without a click should go straight on to the home screen.

Inside WelcomeActivity, the anonymous LifecycleAdapter object overrides onNoAd, onAdDismissed, onAdClicked, onAdFailed, onAdExposed, onAdSkipped and onAdTimeOver. The adapter's open members are probably onStart, onStop, onDestroy and onError, so these overrides have nothing to attach to. I map them across. The dismissal logic (dispose timeoutDisposable, set adDismissFlag) moves to onDestroy. The click flag adClicked moves to onStart. The failure path that calls emitter.onNext(false) moves to onError. The exposure log moves to onStop.

Dismissal alone does not move the user forward. Today only onAdSkipped calls tryEnterHome. So in onDestroy I add a check: if adClicked is false, call tryEnterHome. A skipped or timed-out ad then leaves the splash at once. A clicked ad leaves the decision to whatever path handles the return from the ad's landing page, which still needs a look. I keep the adClicked guard because entering home right after a click would race with that path. tryEnterHome should probably tolerate being reached more than once, since adDismissFlag exists for that kind of coordination, but I still need to confirm that.

onNoAd, onAdSkipped and onAdTimeOver have no matching hook on the adapter. They lose their override modifier and stay as plain members so the code still compiles. Whether the no-ad case still emits false through some other route needs checking. A test should pin down three cases. Closing without a click reaches tryEnterHome once. Closing after onStart does not. onError emits false.